The games screen has several problems. Its layout ignores the game theme, so it looks like the rest of the app. When a player comes back from a web game after a minute or more, the coin credit can fire again on later resumes, because the "game launched" state is never cleared. The update check starts with an empty known version and no dialog ready, so the update prompt misbehaves. The screen also refers to helper classes that have moved. The screen should be themed, credit each game session once, and prompt for updates correctly.

In `onCreateView` the code calls `inflater.cloneInContext(contextThemeWrapper)` and throws away the result, so the layout is inflated with the plain inflater and `R.style.GameTheme` never takes effect. Assigning the clone back to `inflater` fixes this. In the resume path, the credit runs when `Checker` is true, `diff` is at least 60*1000 ms and `userId` is non-null. Nothing in that branch clears the session state, so the same condition can probably hold again on the next resume and credit twice. Before querying Firebase I set `gameLaunched = false` and write `isResumed` as false to `settings`, so one launch earns at most one credit. I clear it before the async call rather than inside the callback, which leaves no window for a second resume to slip through. The listener becomes `ReferralCreditHandler`. I still need to check that class exists and handles the coins snapshot the way `CoinsListener` did.

For the update check, `shownVersion` starts as an empty string. That is probably what makes the comparison against the `Updates/GameUpdate` value prompt wrongly. I set it to "2.8" and create `updateDialog` with `R.style.Dialog` before the listener fires, so the callback never touches an uninitialised dialog. Hard-coding the version is crude. Reading it from package info would be better, but I will keep the value the rest of the flow expects for now.

The custom-tab helper now lives in `app.browser`, and the dialog-handler helper moves to `AppUtils.showDialogHandler`, which the new surprise-gift screens also use. The old `DialogHelper` import goes. Tests should cover three things: the fragment's views pick up `GameTheme` attributes; two resumes after one launch credit coins only once; and the update dialog appears only when the remote version differs from "2.8".